Logging calls in the app go through two different logger classes, and they use different method names: some code writes to the newer Logger2 with short names, while the Troubleshoot screen still uses the older Logger and its log-prefixed names. Anyone reading or adding logging has to remember which class and which spelling applies where. I want one logger used everywhere, with a single consistent naming (the log-prefixed style), across the gateway, QR scanner, network and crash-reporting code. Log levels and messages must stay exactly as they are.

In this gateway event receiver, every trace goes through Logger2. Almost all of them are debug calls, and one is an info call, made when the ACTION_GATEWAY_REBOOTING action arrives and REBOOT_VALUE has been read. Nearly all of them pass the constant "mg.f". One passes "resetNetworkClientTag", in case 5 of the resolved-state switch, just before the network client is reset and discovery restarts. Elsewhere, TroubleshootActivity imports analytics.Logger and calls its logDebug. So the codebase has two logging entry points with two naming schemes, and that split is the real problem. Nothing is wrong with what gets logged.

I see two obvious ways to unify this. One is to move every Logger2 caller back onto the old Logger. The other is to make Logger2 the single logger and give it the log-prefixed names, logDebug and logInfo, that the old class already uses. I prefer the second. Logger2 already has by far the most call sites: this receiver, NetworkStateReceiver, NetworkBinder, QrEventReceiver, QRCodeScannerActivity and CrashReporter. With this choice, TroubleshootActivity needs only a new import of app.analytics.Logger2 and its call keeps the name it already has. I am also not adding logDebug and logInfo as aliases next to debug and info. Keeping both spellings would bring back the inconsistency this is meant to remove. So the old names go away, and every caller has to move at the same time.

This has to be a pure rename, so the mapping must be exact. Each debug call becomes logDebug, and the single info call in the reboot branch becomes logInfo, not logDebug. Otherwise that message would quietly drop a level. Every argument stays unchanged. "mg.f" and "resetNetworkClientTag" keep exactly their current text, and in other files application.logTag, logTag and TroubleshootActivity.class.getName() stay as they are. The control flow around the calls does not change either. That covers the Wi-Fi state check against 3, the reboot-reason switch with its -1 default, the two RESOLVED switches, and the PING_STATUS branch. Each call stays in the same position in its branch, including the trailing ones in the default cases and the ones just before each break.

Outside this file, Logger2 itself needs its methods renamed. The other callers need the same mechanical edit: NetworkStateReceiver's debug calls and its info call, NetworkBinder's two calls around bindProcessToNetwork, CrashReporter's two calls, QrEventReceiver, and QRCodeScannerActivity, where handleScannedCode opens with an info call that must become logInfo. I should search the whole project for any other use of Logger2.debug or Logger2.info, since the build will catch them anyway. I also need to check whether anything besides TroubleshootActivity still imports analytics.Logger. If nothing does, the old class can probably be removed in a follow-up, but I will not assume that yet.

One edge case: some receivers call intent.getAction() on a line of its own just before a debug call and discard the result. Those statements look odd, but they have no effect on logging, and I am leaving them alone so the change stays a rename.

For verification, the main check is that the project compiles once the old method names no longer exist on Logger2. That proves no caller was missed. A small unit test on Logger2 should pin down that logDebug writes at debug level and logInfo at info level with the tag it is given, so the rename cannot quietly change levels. A final search should find no remaining Logger2.debug or Logger2.info calls, and TroubleshootActivity should resolve Logger2 from app.analytics.